The wave cache still stores its silent stretches as the app's own interval type, while the waveform decoding now comes from the shared playback library, which uses its own time-range type. The two don't line up, so mute data can't pass straight between the decoder and the cache. The wave cache and the parser state should use the library's type.

WaveDataCache keeps a ConcurrentSkipListSet of the app's Interval objects for the mute ranges, and exposes it through getMuteSet and setMuteSet. ParserHolder's current interval and FileWaveViewModel's imports also use Interval. The new AudioDecoder wraps the library's AudioWaveDecoder and imports schedule.TimeRange. Keeping Interval would mean converting between the two types at every boundary. The simplest fix is to change the element type of the set, and the getter and setter signatures, to TimeRange. The unit of a stretch stays the same.

ConcurrentSkipListSet keeps its elements sorted, so TimeRange has to be Comparable, or every set has to be built with a comparator. Otherwise the first insert throws. I still need to check that TimeRange orders ranges the same way Interval did. Every caller that builds or reads these sets must change with this, and so must the Gson TypeToken in FileWaveViewModel, because cached JSON has to deserialize into TimeRange. Old cache files written with Interval fields may no longer parse. A test should round-trip a mute set through the cache and check that the order is kept.